This activity's app-loading task and setup code carry compiler and lint noise. The list of launchable apps is created as a raw collection, so the build reports an unchecked conversion. Several calls also cast values that already have the right type: items read from a typed list, the shortcut service fetched by class, and views that only need a click listener. These warnings hide real problems in the build output and make the code harder to read. The wanted outcome is that this file compiles without these warnings and behaves exactly as it does now. Sibling activities with the same patterns should get the same treatment.

Today `LoadAppsTask` builds `launchableApps` with a raw `new ArrayList()` and assigns it to an `ArrayList<ApplicationInfo>`. The code works, but the compiler flags an unchecked assignment. In the background loop, every element of `apps` is cast to `ApplicationInfo` before the code reads `flags` or `packageName`. `apps` is already declared as `List<ApplicationInfo>`, so those casts do nothing. The picker callback does the same with `launchableApps.get(selectedAppIndex)` before it assigns `selectedApp`, asks for the icon and loads the label.

The cause is missing or ignored type information, not any logic fault. The diamond form `new ArrayList<>()` lets the compiler infer the element type from the field's declaration, which removes the unchecked warning. Once the list is typed, the casts on `get(...)` can be dropped. The `getSystemService(ShortcutManager.class)` call has a similar redundancy. The class-based overload returns the requested type, so the `(ShortcutManager)` cast adds nothing. In `onCreate`, `back_img` and `select_appbtn3` are cast to `ImageView` only to call `setOnClickListener`. That method is on `View`, so the plain `findViewById` result is enough.

I want to be careful about which casts go. The picker callback still calls `setImageDrawable` on `select_appbtn3`, and that is an `ImageView` method, so I keep that cast. I also leave the `RelativeLayout` cast on `previewHolder` and the `ImageView` cast on `setButton` alone, because they are assigned to typed fields. Whether those casts are also redundant probably depends on the compile SDK's `findViewById` signature. That needs a look before touching them, and it is outside this cleanup. I considered suppressing the warnings with annotations instead. That would only hide the noise, and the typed code is clearer and shorter anyway.

Behaviour must not change. The filter keeps its exact condition: `FLAG_SYSTEM` must be clear and `getLaunchIntentForPackage` must return non-null. The picker still indexes `launchableApps` with `selectedAppIndex` taken straight from `getSelectedAppIndex()`. The comment there says the index must be valid for this task's list. I am not altering that contract or adding bounds handling, since that is a separate concern. The null check on `shortcutManager` and the `isRequestPinShortcutSupported()` guard stay as they are. So does the empty-name toast path.

The same patterns exist elsewhere, so I apply the same edits there too. `PredefinedActivity` has its own `LoadAppsTask` with the raw list, the redundant element casts and the cast on `getSystemService`. Its icon line already lacks the cast, so only the other spots need changing. `ShapeEditActivity` and `ShineEditActivity` cast their back and next views to `ImageView` just to attach click listeners. Other activities may have similar leftovers and probably deserve a search, but I limit this pass to these files.

A test should pin down that nothing observable moves. The app list should contain the same non-system, launchable apps as before. Picking an entry should set the same icon and name text. Pressing back and the select button should still reach `onClick`. Pinning should behave the same when the launcher does or does not support it. Beyond runtime checks, a clean compile with these unchecked and redundant-cast warnings gone in the touched files is the real acceptance signal for this change.